Nothing tests swiping the main screen between saved locations: that the name, location dots and tiles follow, that the menu opens left of home and closes on a swipe back, and that the add-location screen comes after the last location. Menu-hidden state should be checked there.

In this search test, picking the first result asserts the city name and the live-tile label, then asserts that main.isMenuHidden() is true before it reads the saved locations. The list-edit test makes the same menu check after a row click. Hiding the menu probably goes through a smooth scroll that only reaches its end when a frame is drawn. These tests never draw a frame, so the assertion probably depends on timing rather than on what picking a location is meant to do.

I am writing a dedicated swipe test. It drives touch events and then draws the decor view so that a started smooth scroll finishes. It asserts that the menu opens past home when there is no GPS location and closes again on a swipe back. With the menu behaviour pinned there, I am dropping the isMenuHidden assertion and the unused assertTrue import from this test. The name, label and saved-location checks stay as they are. The list-edit test drops the same isMenuHidden assertion.